The kerning subtable code reads the coverage table through a method called `readClassDef` and keeps the result in a field called `glyphClasses`. Yet that data is a flat list of covered glyph IDs, not a class definition. The misleading names invite misuse. Please rename them so the code says what it holds, with behavior unchanged.

In the format 1 base class, `readClassDef` reads a format word and a count. For format 1 it collects glyph IDs directly. For format 2 it expands start–end ranges into individual IDs and ignores the third value. That is a coverage table, and the comment above it already says so. The field `glyphClasses` stores that list. It is indexed in parallel with `pairSetOffsets` to get the left glyph for `lookup.setValue`. The format 2 subclass also uses it as the covered set passed to `readClassRanges`, and it is nulled out in the lookup path when `leftRanges` is null. A name suggesting class values makes that lookup-path code look wrong.

I'll rename the method to `readCoverage` and the protected field to `coveredGlyphs`. The method's local variable gets the same rename. Because the field is protected, every use in `KerningSubtableFormat2` has to change together: the assignment after the seek to the coverage offset, the null fallback into `readClassRanges`, and the reset in the lookup path. Other subclasses or callers still need a check. Nothing changes in parsing, so existing kerning lookups should return identical values before and after.